The customer-list screen test seeds its customer by writing a raw row with a fixed id (7641) and a hand-typed balance. That skips how the app really adds customers and opens cards, so the list shows data the app never produces. The seed should go through the same add-customer and open-card flow other tests use, so the list reflects real shop data.

The helper class that adds a customer and opens a card the way the app's own screens do is package-private, and so are its addCustomer and openCard. Only tests in the same package can reach them. StaffCustomListTest imports from cn.oblevio.shop.activity.others, so it probably sits in another package. That is why its callerIntent falls back to ShopKeeper.put with a hard-coded custom_id and money field. I will make the class and those two methods public. I won't copy the logic or move the test, because one seeding path for customers and cards is better than two. The constants and the other helpers can stay package-level, since nothing outside needs them yet.

With a real flow, the id is assigned by the server, not fixed. The test has to look the customer up by mobile and compare that custom_id with the CUSTOM_ID extra. The customer is guarded by mobile so repeated runs reuse it: addCustomer already returns the shop's existing customer with that mobile. The guard also keeps the card from being opened again. Opening a stored-value card of 1234.5 stands in for the old money field.

Shared card names across tests could clash. OpenCardTest should match its order on custom_id as well as card_name, and StaffCustomAddTest should use names of its own.